The Vestigo dependency-injection module no longer lines up with the types it wires. Several of its imports point at names that no longer match their declarations: the measurement service, the activity monitor, and the hotel, car, ground-transfer and package search mappers. Two tracker bindings are also crossed. The stay-result tracker interface is served by a price-prediction implementation, and the promoted-hotel tracker is registered under a sponsored-result interface.

The module should compile against the current type names. Each tracker interface should resolve to the implementation that really belongs to it, so Vestigo injection works at startup and at runtime.

Right now the module registers a factory that asks `ServiceFactory` for `VestigoRetrofitService`. It eagerly creates a single `ActivityMonitor` backed by `VestigoActivityMonitor`, with `createdAtStart = true`. It binds `StayResultTracker` to `PricePredictionTracker` from the `tracking.impl` package, and `SponsoredResultTracker` to `PromotedHotelTracker`. The comment above the stay-result binding even notes that this one is the odd one out among the tracking2 implementations. That binding looks like the source of the confusion rather than something to preserve.

The underlying need is that the declarations moved on. The Retrofit interface is now `VestigoMeasureService` and the monitor contract is `ActivityMonitorState`. The mappers are declared under different names. Price prediction now has its own interface in the `tracking` package, implemented by `VestigoPricePredictionTracker` in tracking2. `PromotedHotelTracker` is the stay-result tracker. Other files in the same effort follow this pattern, for example `ExperimentsService` becoming `ExperimentsApi` in the client experiment module and worker. So I'm bringing this module in line rather than fixing something isolated.

For the mappers, I'll use import aliases instead of renaming every use site in the module. Aliasing is more than a convenience here. Both the hotel model package and the car package declare a type called `VestigoSearchMapper`, and Kotlin won't let me import both under the same simple name. Aliasing them as `VestigoHotelSearchMapper` and `VestigoCarSearchMapper` keeps the rest of the module's definitions readable and unchanged. I'll alias the ground-transfer and package mappers the same way for consistency. The service and monitor I'll rename outright, since each is referenced in only one or two places.

For the trackers, I'll make two changes. The price prediction implementation gets bound under its own interface as `single<PricePredictionTracker> { VestigoPricePredictionTracker(get(), get()) }`. `StayResultTracker` moves to `PromotedHotelTracker`. That means no `SponsoredResultTracker` binding remains in this module. Anything still injecting that type would fail at resolution, so I still need to look across the project for remaining consumers. Similarly, any class that injected `StayResultTracker` expecting price-prediction behaviour now gets the promoted-hotel tracker, so those call sites probably need to ask for `PricePredictionTracker` instead.

The eager monitor deserves care. It is built when Koin starts whether or not anyone asks for it, so a type mismatch there fails app startup rather than a single screen. I'll keep `createdAtStart = true` and the six `get()` arguments as they are, and only change the bound type. I'll update the comment to refer to `ActivityMonitorState`. The Retrofit service stays a factory, so each injection still gets a fresh instance.

A test should run a Koin module check over this module so every definition resolves, including the eagerly created monitor. It should assert that resolving `StayResultTracker` yields a `PromotedHotelTracker` and that resolving `PricePredictionTracker` yields a `VestigoPricePredictionTracker`. It should also confirm that injecting the service twice gives distinct instances, which pins down the factory scope.